BannerGalleryActivity, and several other screens across the app, pass bare numbers to Android window and result APIs: 1 for the title-bar feature, 1024 for the fullscreen flag, and -1 and 0 as activity results. Comments are needed to explain each number, and the numbers are easy to misread or get wrong. The code should say what it means directly, and behaviour must stay exactly the same.

In onCreate, BannerGalleryActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. onPathSelected calls setResult(-1, intent), and onBackPressed calls setResult(0). Comments beside these calls decode the numbers: 1 removes the title bar, 1024 makes the window fullscreen, -1 is RESULT_OK and 0 is RESULT_CANCELED. I will use the platform constants with the same values instead: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and the RESULT_OK and RESULT_CANCELED fields that Activity already provides. The compiled values do not change, so callers reading the "path" extra see the same result codes. I could keep the numbers and improve the comments, but named constants make those comments unnecessary and cannot drift out of sync with the code. I will trim the comments down to the parts that still carry meaning: the ordering before setContentView and the "path" extra contract.

This needs imports for Window and WindowManager. The ordering before setContentView must stay as it is. The same substitution applies to the other activities and dialogs that use these literals, such as OverlaysActivity, CropPhotoActivity, RemoveBackgroundActivity and ProgressDialogHelper, so the whole codebase reads consistently. No new behaviour needs testing. A check that a pick returns RESULT_OK with the path and that back returns RESULT_CANCELED would confirm nothing shifted.